In the permission guide dialog's click handler, the message passed to the toast sits in a variable named `s`, which says nothing about what it holds. I want it to have a descriptive name so the code is easier to read. Behaviour must not change.

In `PermissionGuideDialog`'s click handling, a value is built by a nested `if` expression. It first checks whether `permissions` contains a particular decoded string, and then checks things like `Settings.System.canWrite`. Along the way some branches invoke `dismissCallback`. The result is stored in `s`, passed to `ToastUtils.showShort`, and then the dialog is dismissed. The only thing this value is used for is the toast text, so I'll rename it `toastText`. That name states its purpose without anyone having to trace the branches. The same kind of cleanup is happening in other classes, such as `AuditTab3ChildFragment` and `AqiCircleBarView`, so this fits with that work.

This is a pure rename of a local, so the only other reference I need to update is the `showShort` call. The branch logic, the `StringDecoder.decode` arguments, and the order of `dismissCallback` and `dismiss()` all stay as they are. I won't touch the decoded strings. No new test is needed. The build compiling and the existing dialog behaviour being unchanged is enough.